After a successful job-application submit, FinishWithResultAction reports its result with the bare number -1, and the class comment has to explain that this means RESULT_OK. The screen should state its result with the named Android constant. The callback's parameter should also get a name that says what the value is. Behaviour must stay exactly the same.

Today finishWithResult calls setResult(-1) on JobApplicationActivity and then finish(). The literal -1 only makes sense because the class comment spells out that it is RESULT_OK. Using Activity.RESULT_OK (which needs the android.app.Activity import) makes the intent clear at the call site, so the comment can drop the "-1" note. The parameter is named jobApplyReturnType, but it is a long passed in after submit. It is probably the created application's id, so I rename it applicationId. The method still ignores the value, as the existing comment says. Nothing about the outcome changes: the same result code is set and the screen still closes.

This is part of a wider cleanup that swaps magic numbers for named constants. Other activities get the same treatment for RESULT_OK and RESULT_CANCELED, and SavedJobSearchAlertActivity also switches to the Flexbox FlexDirection and JustifyContent constants. Any caller that compares this screen's result against -1 by hand still needs a look so it can use the constant too. A test should check that invoking the action with any id sets RESULT_OK and finishes the activity.